Reading an OpenAPI spec whose schemas refer to themselves fails. A tree node with a `children` array of its own type, or a linked-list node with a `next` property of its own type, makes the reader recurse with no end, so the spec cannot be loaded at all. Such recursive component schemas are common and valid OpenAPI. The reader should load them and build a schema graph in which a self-reference leads back to the schema object already built for that reference, so callers can still walk the properties and items.

Today `parseSchema` resolves a `$ref` with `resolveRef` and then builds a fresh `ApiSchema`. It recurses into every entry under `properties` and into `items` with the same `root` and `allRoots`. It keeps no record of which references it has already expanded. When `Node` has `next: {$ref: Node}`, each level resolves `Node` again and descends again, so the recursion never stops and probably ends in a stack overflow.

My fix is to thread a map from the ref string to the `ApiSchema` through the recursion. The three-argument method keeps its signature and starts with an empty `HashMap`. A private overload does the work. Before resolving, I read the textual `$ref`. If the map already has it, I return that instance. Otherwise I create the `ApiSchema` and register it under the ref before I fill in its properties and items. The early registration is what lets the inner self-reference find the outer object that is still being built. I key on the raw ref text, not the resolved node, because that text is what is in hand before resolution. The catch is that two different spellings of the same target, for example a local and a cross-file form, would not be recognised as the same. Because the map starts empty for each top-level call, a schema reused in unrelated places still gets separate instances there. Within one top-level parse, though, a ref met twice in sibling branches now shares one instance. That is acceptable for a read-only model.

A test should write a small spec in which `Node` has both a `next` ref and a `children` array of `Node`. It should load the spec and check three things: the type is "object", `next.getProperties().get("next")` is the same instance as `next`, and the items of `children` are also the same instance.